The HTTP response callbacks, starting with the avatar upload handler, write out `java.lang.String` in full for their generic types. They also cast `responseInfo.result` to `String` even though it is already typed that way. This noise makes the handlers harder to read than the simpler sibling callbacks. The callbacks should read cleanly and consistently, with no change in behaviour.

AvatarUploadCallback extends RequestCallBack<java.lang.String>, and onSuccess takes ResponseInfo<java.lang.String>. It then does `(String)responseInfo.result` before logging the body, dismissing the loading indicator and passing the JSON to activity.handleUploadResult. Because the type parameter is String, result is already a String, so the cast is redundant. The fully qualified name adds nothing either, since java.lang is imported implicitly. Some callbacks, such as MemberSearchCallback and FollowListCallback, already use the plain RequestCallBack<String> form but still keep the redundant cast.

I use the short String in the class declaration and the onSuccess signature, and I drop the cast. I apply the same cleanup across the login, mobile-login, nickname and member/follow callbacks so they all match. The order of calls must stay exactly as it is. Here dismissLoading runs before handleUploadResult, and in the login callbacks it runs after. These are compile-level edits only, so a test should just confirm that each callback still delivers the same JSON to its handler in the same order.